On the rebate application form, the binding class for the activity exposes most of its views but leaves out some that the screen now needs. The header image label, the top layout of the rebate section, and the tip labels next to the game server and role name fields are passed into the constructor and then dropped. Code that wants to show, hide or change them has no handle and has to look them up by id again. Please make these four views reachable from the binding like the other fields, without changing what bind() passes in.

The binding's constructor already receives every view that bind() finds, in a long list where many neighbouring arguments share a type. It stores only some of them. The class comment names which ones it ignores: img, loadingView, openServer, remark, rlRebateTop, rlSplit, rlTitle, and the tips labels. Of these, the screen now needs img (a TextView), rlRebateTop (a RelativeLayout), and the tvGameRoleNameTips and tvGameServiceTips labels. Their values arrive and are thrown away, so the missing piece is the field and its assignment, nothing in bind().

I'm adding final @NonNull public fields for the four views, each placed in the field list in the same alphabetical order the class already uses. I assign each one in the constructor from the argument of the same name. I'm not touching the constructor signature or the argument order. The comment warns that swapping two same-typed arguments still compiles, so reordering or inserting parameters is the risky path. Reading the existing arguments avoids that risk. The tvGameName field keeps coming from tvGameNameLabel, as its comment explains. I'm also updating the class comment so it lists only the arguments still ignored: loadingView, openServer, remark, rlSplit, rlTitle and the account tips label.

The main edge case is the @NonNull promise. It holds only if bind() treats these ids as required, as it does for the others. I still need to check that in bind() and in the layout, including any alternate layouts where a view might be missing. I also need to confirm that the argument names really match the views they claim, since a mix-up there would compile quietly.

A test should inflate the activity layout, bind it, and check that each new field is non-null. Each one should also be the same object as rootView.findViewById with its id: img to its image label, rlRebateTop to the top layout, and each tips label to its own id. That catches a server/role mix-up between the two tips labels. Then I need to find the callers that look these views up by hand and switch them to the fields.